Opening a group's chat, its edit view, or an invitation page by path does nothing today, because the router knows no screen for those paths. Links and SDK callers that name these places should land on the right screen, just like the group list and community screens do.

PathRouter keeps a static SCREENS table that maps each path string to the name of an activity class. startPath probably looks the path up there. Right now the table has entries such as /grouplist, /community and /community/search. It has nothing for /grouplist/chat, /grouplist/chat/edit or /invitation, so those paths go nowhere. I am adding the group ChatActivity and the InvitationActivity, and all three documented paths should reach them.

The simplest fix is to register the three paths in the same static block. Both chat paths map to the same group ChatActivity, which already reads its group and any pending message from the extras, so I don't need a separate edit screen. Entries are stored as class-name strings, like the existing ones, so the router does not need a compile-time dependency on these classes.

I still need to check that the manifest declares both activities. I also need to check how startPath treats a path that has no entry.

A test should start each of the three paths and confirm the intended activity opens. It should also confirm that /grouplist still opens the group list.